Many methods in SocketClient, and in classes such as SettingsForm, FrameEffect and SourceForm, open with a guard `if (opFlag != opFlag)` whose body only declares a local (named `flag` or `tmp`) copied from `opFlag` and never used. Each one adds noise to the code and produces an unused-local-variable warning, so the warning list is crowded and real problems are hard to spot. I want these pointless locals gone from every affected method across the project, with the build producing no such warnings and every method behaving exactly as it does today.

Nearly every method in SocketClient starts the same way: an `if (opFlag != opFlag)` test whose block holds a single declaration, `int flag = opFlag;`. This covers shutdown, setListener, initStrings, setOutQueue, initConstants, getInstance, queueMessage, resetOf, nextKeyByte, reset, sendMessage, decode, sendMessageOf, isConnected, setOutput, connect, getOutQueue, getSession and nextKeyByteOf. The local is not read after it is assigned, and it goes out of scope at the closing brace, so it can never reach the code that follows. The same pattern, with the local named `tmp` in the form classes, appears in SettingsForm, FrameEffect and SourceForm, and probably in more files that I still need to go through.

The need is cleanup. Each of these declarations raises an unused-variable warning and makes the start of every method harder to read. Because `opFlag` can be assigned to an `int`, it is an integral type. Comparing it with itself gives false, so the block should never run. Even if it did, say through an unusual concurrent write between the two reads, running it would only write a throwaway local. Removing the declaration therefore cannot change what any method returns, sends, logs or mutates. That is the property I rely on, and it holds whatever the purpose of the odd self-comparison is, which is unclear to me.

I could also delete the whole `if` guard, which is just as inert. I'm holding back from that in this pass. Deleting the unused local is a purely local and obviously safe edit that clears the warning. Removing the guard touches the control structure of every method, and I'd rather do that as its own step after checking whether anything, such as a tool or a convention elsewhere in the project, expects those guards to stay. Leaving empty `if` blocks may draw a separate empty-statement warning from some linters. I accept that for now and keep this pass narrowly about the unused locals.

The edge cases are few but worth a look. I have to remove only the declaration inside the guard, never a similarly named local in a method body. For example, nextKeyByte and nextKeyByteOf declare `stream` and `position` right after the guard, and those are in use. In the form classes the removed name is `tmp`, so I need to make sure no later code in those methods refers to a `tmp` that was only in scope inside the block. Because the block is brace-delimited, that should be impossible, but it is cheap to confirm. Indentation differs between the tab-indented classes and the space-indented forms, and I'll keep each file's existing style.

Beyond SocketClient, the same edit goes into SettingsForm (initNumbers, getInstance, initStrings, toStringOrEmpty, parseIntOr, commandAction, decodeString), FrameEffect (the spawn methods, decode, initConstants, initStrings, update, render) and SourceForm (show, initStrings, initNumbers, commandAction, itemStateChanged, rebuildFields, decodeString). I'll search the tree for other `opFlag != opFlag` guards that hold a dead local, so the warning category is cleared everywhere and not just in these files.

For verification, the main checks are that the project compiles and that the unused-local warnings tied to these guards are gone. Behavior should be unchanged. The byte-stream helpers nextKeyByte and nextKeyByteOf, the decode routines, reset, and the connect and shutdown logging are the places where a careless edit would matter most. Any existing tests over those paths should pass untouched, and if none exist, a round-trip check of the key-stream helpers and a check that decode still returns the same results would pin the behavior down.